The app screens in this module, such as the loyalty-coupon lookup, offers, new-password and sold-vehicle screens, wire up their listeners and background callbacks with Java lambdas. The project has to compile under a Java language level, or with tooling, that does not accept lambda syntax, so these classes need to build without any Java 8 language features. Nothing the user sees may change. Back-key handling, the close button, input validation, the progress overlay, messages and dismiss callbacks must all behave exactly as they do now.

In the coupon screen, the constructor sets several handlers as lambdas. A key listener on `content` closes the screen when the back key is released and passes every other key on. `topo.closeListener` calls `RemoverTela()`. The `btnAcao` click handler checks `ValidClick`, then warns if the trimmed code is empty. If not, it hides the keyboard, shows the progress overlay and starts a thread that calls `app.OperacaoCupom("I", codigo)`. That thread posts the result back to the main looper, where it bails out if `IsFinishing()`. Otherwise it hides the progress overlay and shows either `MensagemErro` or a confirmation whose OK button closes the screen. A last lambda on `popupWindow.OnDismissListener` forwards to the screen's own `OnDismissListener` when that is set.

Lambda syntax is the only thing that blocks compiling at the lower language level. The cure is mechanical: each lambda becomes an anonymous class that implements the same interface. The interfaces are `View.OnKeyListener`, `View.OnClickListener` and `Runnable`. `Constantes.OnBtnCancel` is used for the top-panel close listener, and `Constantes.OnBtnOk` for both the dismiss listener and the confirmation callback. Each target type follows from where the lambda is assigned now, so I keep the same interface and the same `onSelected(Object, String)` shape. I could pull the handlers out into named inner classes or methods instead. That would scatter small pieces of logic for no gain, and it would make this screen look different from the others I am converting. Anonymous classes keep each body where it is now and keep the logic text identical.

Changing the form brings a few semantic points I need to watch. Inside an anonymous class, `this` means the anonymous instance, but the bodies never use `this`. Unqualified calls like `RemoverTela()` and field reads like `app`, `content` and `OnDismissListener` still resolve to the outer instance, unless the interface declares a member with the same name, and I believe none of these interfaces does. Captured locals are a bigger concern. Older language levels require them to be declared `final`. In this file `edtCupom`, `progress`, `codigo` and `r` already are. In the offers screen the local `handler` is captured by the thread's `Runnable` without a `final` modifier, and `idCategoria` is captured as well. Both still need a look for how they are declared before I can trust the build at the lower level.

The nesting stays as it is. The click handler holds a `Runnable` for the thread, which holds a `Runnable` posted to the main looper, which holds an `OnBtnOk` for the confirmation. The early returns inside `onClick` and the posted `run` must keep their places, so the validation and `IsFinishing` guards short-circuit exactly as they do now.

The same conversion has to go through every class in the module that uses lambdas. That includes `Ofertas`, whose dismiss listener clears `Exibindo` and releases the carousel and list assets. It includes `actNovaSenha` and `actExcluiVeiculo`, both of which need a `Constantes` import once the type is named explicitly. This file already names `Constantes` types, so I only need to confirm its import is present. Method references, if there are any, count too, and I'll search for `->` and `::` to catch every case.

To verify, a build at the target language level must succeed. Then a check of the behaviour. The back key only closes the screen on `ACTION_UP` and returns false otherwise. An empty coupon code shows the warning and starts no thread. A failing `OperacaoCupom` hides the progress overlay and shows the error text. A successful one shows the description, and confirming it closes the screen. Dismissing the popup still reaches the outer `OnDismissListener`.